Lazy serializer holders across the serializable models use a project-local `LazyMode` enum to select publication-style initialization. The lazy helpers should take Kotlin's standard thread-safety mode instead, so these call sites match the standard library's lazy semantics and stop relying on a duplicate local type.

In `OrderBook`'s static initializer, a local `LazyMode` set to `PUBLICATION` goes into two `UiUtils.createConverter` calls. Those calls build the lazy serializers for bids and asks at slots 1 and 2. Slots 0 and 3 stay null. The intent is publication semantics: concurrent first callers may each run the factory, but one result is kept. That is what `kotlin.LazyThreadSafetyMode.PUBLICATION` already means, so I switch the local variable's type and value to that enum and import it. I don't wrap or alias it. The mode constant stays `PUBLICATION`, and the array layout and factories stay exactly as they are.

The same switch has to happen everywhere these helpers are called. That includes `createConverter`, `lazyOf` and `lazy` in the other models (Position, Settings, Direction, Rsi and others). `UiUtils` itself also needs checking so that it accepts the Kotlin enum. A test should confirm that `OrderBook.serializers` still has null at slots 0 and 3 and non-null lazy converters at slots 1 and 2.